When the free-background screen is recreated, for example after rotation or process death, it stacks a second WelnoNoFragment on top of the one the system restores. The screen should reuse the restored fragment so duplicate layers, doubled work and lost state go away.

In FreeBackgroundActivity, applyStyle runs first and then the method always begins a transaction that creates WelnoNoFragment.newInstance and puts it into IdRes.FREE_FRAGMENT_CONTAINER. The FragmentManager already restores that fragment on recreation, so a second one is stacked on it. The freeBackgroundFragment field also ends up pointing at the new instance rather than the one holding the saved state.

I could guard on savedInstanceState == null, as I'm doing for the simple add in AllPosterActivity and StickerShowActivity. But the field has to be reassigned whenever a fragment is restored. So I ask findFragmentById on the container, and if it returns a WelnoNoFragment I take it and return early. Otherwise I build a new one as today. A new one is still added when the container holds something else. applyStyle still runs before the check, so the style work is repeated on recreation, and the restored fragment keeps its original arguments. A test should recreate the activity and assert that exactly one WelnoNoFragment is in the container and that it is the one freeBackgroundFragment references.